The JSON codec class in com.dorrivel.android.tools no longer matches the rest of the app. It refers to transfer classes, domain classes and converter methods under names that no longer exist, and it takes Gson from the wrong package, so the class does not build. Each server payload should again parse into the right domain object, and cached or uploaded objects should be written with the right date format. The codec should also answer to the method names that calling code already uses, so those callers keep working without edits.

Right now DataCodec imports transfer types with descriptive names such as ResultBase, ExtendedResult, ProductInfo, CatalogItem and ItemListHolder. It also imports domain types such as DatedValue, HeaderResult, DetailResult, StampRecord, GroupResult and BlockResult, and it takes Gson and GsonBuilder from the unnamed package. Every conversion goes through overloaded TransferConverter.toTransfer and fromTransfer calls. TransferConverter now has one method per wire type, such as toTransferJAC(LoginInfoList) and fromTransferJAL returning AdItem, and works on the short transfer classes JA, JAC, JAD and the rest. So none of the codec's references resolve any more.

The fix is mostly a careful remapping of each method to the correct wire family. The dated payloads map as follows: AnonymousData to JA, ResumeData to JAD, and SettingsData to the converter's toTransferJAE. I need to confirm that toTransferJAE exists with that parameter type, because this class never names JAE directly. The other pairs are StringArrayData to JY, LoginInfoList to JAC, OrderInfo to JG, PaymentInfo to JJ and ShipmentInfo to JR. SkillInfo goes to JU, AccountProfile to JAG, GeoRegion to JN and ListResult to JAJ. ContactInfo arrays go to JAK, StatInfo to JC, TagGroups to JM, NetworkConfig to JD, AdItem arrays to JAL and ReportRecord to JAP. Gson and GsonBuilder come from com.google.gson. The dated methods keep the "yyyyMMdd" date format, and the others keep a plain Gson.

I call the named converter methods directly and do not add a fresh set of overloads. With about twenty transfer types, some of them arrays, an overload set would let a wrong argument type quietly pick a different method. Explicit names like fromTransferJAKArray make each pairing visible and checked by the compiler. I keep the existing public method names, such as parseSimpleResult and toDatedJsonDay, as they are and retarget only their types.

Callers use a second vocabulary: parseOrderInfo, parseRegion, parseContacts, decodeTagGroups, parseClientConfig, encode, and further toJson overloads. I want to leave those callers alone and keep this class the single place where decoding happens. So I add one-line delegates onto the existing methods and do not copy the Gson code. The overloads need a check. toJson(StringArrayData), toJson(ResumeData) and toJson(AnonymousData) take unrelated parameter types, and so do encode(SettingsData) and encode(StringArrayData), so none of the calls are ambiguous. The delegates must still route to the dated writer where the type needs it: ResumeData and AnonymousData go through the "yyyyMMdd" variants. I should also scan the callers for any alias I missed.

For edge cases, Gson returns null for a JSON null. The converter documents that a null source gives null, and that null lists stay unset rather than empty. So the parse methods probably pass null through without throwing. The array methods depend on the Array converters treating null elements the same way, which still needs a look. TransferConverter also reorders some field mappings, such as JAC's C through F now carrying minValue, limit, step and note. The converter's fromTransferJAC must match those orders, since the codec only delegates to it, or round trips will shuffle values.

A test should fix the JSON field names for each family by parsing a literal server payload through DataCodec and asserting the domain getters. For example, the company page payload with "a", "b", "r", "lh", "li", "lm" and so on should populate OrderInfo's id, name, displayName, tags and related lists. For the writers, the test should encode ResumeData, AnonymousData, SettingsData and LoginInfoList, parse them back, and compare. Dates should be checked as yyyyMMdd day strings, so the date format is pinned as well.